Several Robolectric test classes each sign a new user up and log them in by hand. They build a random phone number with their own prefix, call TestSupport.signUp, and write the "Bearer " token and uid into SPUtils. This setup is copied in every class, and the copies could drift from what LoginActivity stores. There should be one shared way to get a fresh phone number and store the login.

In NewDynamicFragmentTest, signIn() first calls TestSupport.backend(). It picks a phone as "137" followed by eight random digits, signs it up through TestSupport.signUp, and writes "Bearer " plus the token under "token" and the uid under "uid" in SPUtils. It then returns ApiFactory.getApiUtil(). MeAttentionActivityTest, MeFansActivityTest and UserFragmentTest repeat the same steps with prefixes 133, 134 and 135. The fans and profile tests also pack the login into a String[] of uid, token and username, then parse the uid back out. I'm moving phone generation and the SPUtils writes into TestSupport as freshPhone() and logIn(LoginAModel). Then the key names and the "Bearer " prefix live in one place, and tests pass LoginAModel around instead of string arrays.

The per-class prefixes probably kept numbers apart between classes. freshPhone() needs enough randomness that two sign-ups don't collide, and that needs a look. In this class, signIn() becomes one line and still returns the ApiUtil. The Random, LoginAModel and SPUtils imports go away. The tests themselves should behave exactly as before.